Menu items always arrive with no option sets, even when the menu data lists them. The options screen therefore has nothing to offer: toppings, sizes and other choices never appear, and customers cannot configure an item before adding it to the basket. Items should carry the option sets given in the menu data.

Right now, CreateObjects builds a menu item by reading the fields out of the menuItem map. priceLevels is the only optional list it parses. It is read only when the key is present and its value doesn't print as "null"; otherwise the item keeps an empty list. optionSets is still handed to setOption_sets. The comment there says option sets are always empty on a new item, so nothing ever fills them. The options screen builds its groups from getOption_sets(), so it probably shows nothing at all.

I'll parse "optionSets" with the same guard as priceLevels, through a createOptionSets helper that takes the ArrayList of HashMaps. That keeps missing or null data falling back to the empty list. I'll also update both comments so they don't say option sets are always empty. The helper's per-field handling still needs checking against the actual payload. A test should load a menu whose item has option sets and check that they reach the options screen's groups. It should also cover an item without the key, or with a null value, which should end up with an empty list.